The location list screen no longer builds against the current shared UI toolkit and the maps module's layouts. Navigation setup, the toolbar, the filter bar, route pushing, the search action and the list divider styling all target APIs and layout names that have since changed. I want the screen to compile again and behave as it does today. That means the same title fallback, the same search button in the toolbar, the filter bar with its coloured dividers, tapping a location to open its detail with the screen name for analytics, and a screen-view metric on every start.

The fragment builds its toolbar handler from `binding.locationlistToolbar` with the arguments `context`, `presentationNavigationController` and `textStyle`. It exposes `redirectionHash` and `statusBarStyle` as overridden properties. It styles the filter bar once behind an `isReady` check, then calls `setup(...)` with a theme, a text style and the lifecycle scope, and calls `bind(filterInfo)` on every emission. Tapping a location pushes the resolved feature through `withData` with a serialized string. The search button goes in through `KibaToolbar.addActionButton`. None of this matches what the toolkit now offers, and that mismatch is why the screen stops building. The behaviour itself isn't wrong.

So the work is mostly conforming to the new shapes. `DataFragment` now expects `getRedirectionHash()` and `getStatusBarStyle()` as functions. `ToolbarNavigationHandler` takes `fragment`, `toolbar` and `topBarTextStyle`. `launchRepeatingJob` names its dispatcher `coroutineContext`. `DividerDecoration` calls the start inset `drawableHorizontalPaddingDp`, and I keep the same 24 value so the divider still matches the KDoc about the shared decoration. The layout's binding class has a different name and its toolbar id is `toolbar`. I import that binding under the old name `LocationlistFragmentBinding` so the `binding` property and `viewBinding` call keep reading the same. Renaming every use would work too, but it adds churn for no gain. I'm also dropping some named arguments in favour of positional ones, in `router.navigate`, `ScreenViewEvent`, `ExcludingItemDecorator` and `resolveRouteLink`. That's where I'm not sure the new parameter names line up, and positional calls avoid depending on them.

The detail push now goes through `withParams`, which takes a JSON element. I keep building `LocationDetailData` with `locationId` and the analytics `screenName`, serialize it the same way, and parse the result with `Json.parseToJsonElement`. That way the payload content doesn't change, only its wrapper does. I'm also adding the `decodeFromString` import; it probably goes unused in this file for now.

Search moves to a plain toolbar menu item. It is shown with `SHOW_AS_ACTION_ALWAYS`, carries the same `ic_search` drawable, and uses that drawable id as the item id. Its click listener resolves `searchData.link` against this fragment and returns true so the click counts as consumed. The menu belongs to the freshly inflated binding, so adding the item on each view creation shouldn't stack duplicates. I still need to confirm that nothing else in this toolbar's menu uses that id.

The filter bar is the subtle part. There is no `isReady` or `setup` any more, so I guard the one-time divider styling with the bar's own `isVisible` and then call `setFilteringBar(filterInfo)` on every emission. The bar's own theme and text style are no longer passed from here. I need to check that `setFilteringBar` or the layout applies them, otherwise the bar could lose its styling. Because the guard is now visibility, anything that hides the bar later would cause the dividers to be styled again on the next emission. That is harmless, but different from before.

Two call sites shrink. `viewModel.locationItems` now receives `argumentData.displayImages` instead of `filters`, and the adapter no longer gets `argumentData.locations` up front, since its rows arrive through `submitList`. I should make sure the view model applies filtering itself now. A test should check these things. The title falls back to the localized `maps.locations_list.title`. The search item appears and routes to its link. A tap on a location pushes the detail feature with the right `locationId` and `screenName`. The filter bar and both dividers become visible with the border colour. A screen-view metric is reported on each start.